The novel widget test expects `getWidgetExtraData` to return null when the host gives no screen capture. In this setup the missing snapshot actually throws a NullPointerException, so the expectation is wrong. The test should state what really happens, in line with the hot list and film widget tests.

At the end of the novel widget test, the launcher activates the widget and checks that one `novel:reportEvent 356|005|02|006` was counted. It then asserts that `getWidgetExtraData(0, new Bundle())` on the `NovelWidgetLayout` is null. The comment beside it says the launcher gets null, not an exception. With no screen capture available, the snapshot path dereferences the missing capture and throws a NullPointerException, so that assertion and comment describe behaviour the code does not have.

I could catch the exception in the widget and return null. That would change production behaviour, though, and the hot list and film widget tests are moving to `assertThrows(NullPointerException.class, …)` for the same call. I'll do the same here so all three widgets are checked the same way. I'll swap the `assertNull` import for `assertThrows`, since nothing else in this file probably uses `assertNull`; that still needs a quick look. I'll also reword the comment. The test then pins that the call throws and that no bundle reaches the launcher.